The shared async request loader's public method is misspelled "loaad". Every screen that sends a request calls it by that name. It should be renamed to the intended "load" across the app so the API reads correctly, is easier to find, and stops spreading the typo to new callers.

In this activity both requests go through loader.loaad. The delete request passes delUrlList, delList, handlerDel and param. The list fetch passes urlList, listtt, listHandler and jsonObj1. The reply string ends up in the list, and the matching handler reads it from there. The method name is simply a typo. It behaves like a normal load call, so the fix is a plain rename, and the argument order and the list-plus-handler contract stay the same.

I could keep loaad as a deprecated alias that forwards to load. There are many call sites, though: the many activities and fragments, UiLogin, and comments such as the one in UiDispatcherPriceRegisterActivity. A clean rename everywhere is clearer and leaves nothing stale behind. The loader class itself probably has to change in the same step. Any caller left unchanged will fail to compile, so the build is the main check. After that, one request per screen should still reach its handler.